The light flare's `visible` flag means the opposite of its name. It is true while the flare is not being drawn, and the wallpaper service draws the flare only when it is false. Anyone reading or changing the flash logic could easily get it backwards. The flag should have a name that matches what it means, with no change to how the flares behave.

In `LightFlareSprite` the field starts as true. It becomes false when a tap starts a flash, at the point where the sprite centres itself on the tap. It becomes true again when the sprite picks a new star drawable and rescales its bitmap. In `WPService` the draw call is guarded by `!lightFlare.visible`, so true really means "don't draw". The logic is correct, but the name is inverted.

I could keep the name `visible` and flip every assignment and the guard. That touches the same places, though, and each flip is a chance to invert behaviour by mistake. Renaming the field to `hidden` and keeping every value as it is changes nothing at runtime. The public field's uses in the project still need a search; the draw guard in `WPService` is one of them. While in `WPService`, I'll tidy two unclear names: `motionState` becomes `butterflyAnimation`, and `lightFlareIndexPlaceholder` becomes `spriteNumber`. A check should confirm that a flare is not drawn before any tap, is drawn once a tap triggers it, and stops being drawn after the bitmap is rebuilt.